The comments in the binding class for BindingMobileActivity refer to a method called a(), but no such method exists there. The method that clears the bindings is unbind(). A reader who follows the comments looks for the wrong method. The comments should name unbind() so they match the code they describe.

The class implements Unbinder. Its public method is unbind(), which reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null. Three comments call this method a(): the class Javadoc, the note on keeping the clickable views in fields so their listeners can be removed later, and the note that a second call throws. Nothing in the class is named a(), so the comments point at a method that isn't there. The fix is to replace a() with unbind() in all three and leave the wording and the code alone. Renaming the method to match the comments is not an option, because unbind() is what the Unbinder interface requires.

Nothing changes at runtime, so a test adds little. What matters is that the comments stay accurate. In particular, the note that a second unbind() throws still holds, because the first call sets target to null and the null check on the next call catches it. The other edits in this batch are similar clarity renames, such as sms to smsCode and b to hasFocus. None of them touch this class.